The app-wide accessor that every screen uses to reach the current user's account data (UID, Account, PassWord, SSIDTag, gate and door counts, info) is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix is unclear, which makes registration, login and main-screen code harder to read. Give this accessor a name that plainly says it returns the user's info, and update every caller. Registration, startup auto-login, login, the main screen and whatever they save or route to should behave exactly as before.

Right now RegisterActivity reaches the user object only through SysApp.getMe().getUser_2(). Before the request it sets Account to the phone number and PassWord to the verification code. On a successful reply it parses "bid" into UID, calls setInfo with the "info" object, and saves UID, Account, PassWord, ssid_pre and Info to the config. It then adds Gate and DoorNum to choose AddDoorActivity or MainActivity. StartActivity, LoginActivity and MainActivity follow the same pattern through the same accessor. The problem is readability only. The object is clearly the user's info, but nothing in "getUser_2" says so, and the suffix suggests a sibling that a reader has to go and look for.

I'll rename the accessor on SysApp to getUserInfo and change every call site to match. The rename on SysApp itself probably lives outside the files I'm touching, so I still need to check it there. The other option is to keep getUser_2 as a deprecated alias next to the new name. I'd rather not do that: both names would stay in use and the unclear one would never go away. A clean rename lets the compiler find any call site I miss.

Behaviour must not change. Each replacement is the same field read or write on the same object, in the same order, with the same config keys. The parse of "bid" still throws NumberFormatException before anything is saved. The zero-sum routing rule still holds. Before naming the new method, I need to search the project for any existing getUserInfo, or any other getUser variant, on SysApp or its subclasses. A clash or an overload would quietly change which object callers get. I also need to check for reflective or string-based uses of the old name, since the compiler would not catch those.

Beyond RegisterActivity, StartActivity, LoginActivity and MainActivity, every other file that calls getUser_2 has to be updated, or the build fails. A test should pin down that after a successful registration reply the config holds the parsed UID, the phone number as Account and the code as PassWord. It should also check that a zero gate-plus-door count routes to AddDoorActivity, and that StartActivity's auto-login still reads those saved values the same way.